The slide screen transition has no test that checks where it draws the screens. A slide should move only along its own direction and leave the other coordinate at exactly zero. Today, while a screen slides in, that other coordinate comes out as negative zero rather than plain zero. That value fails exact float comparisons, such as mock argument matching. I want the slide to give clean positions for every direction, and a test that pins the positions down for a horizontal slide-in and a vertical slide-out.

In ScreenTransitionSlide.render, `way` is the eased alpha minus 1 when sliding in, so it is negative then. The code gets x by multiplying `way * width` by a sign factor, -1, 1 or 0. It gets y the same way with `height`. For a LEFT slide-in, x is right, but y is a negative number times 0, which in float math gives -0.0f. On screen that makes no difference. However, Float.equals tells -0.0f and 0.0f apart, so a Mockito `verify` on `batch.draw(next, 600, 0, ...)` fails even though the slide looks fine. I want the axis that does not move to be a literal 0.

I could keep the multiplication and add 0f at the end to clear the sign. That trick is easy to miss and easy to "tidy" away later. A plain conditional says what it means: negate for LEFT/DOWN, keep for RIGHT/UP, otherwise 0. I rewrite both x and y this way, so a later test on either axis cannot hit the same trap. The maths for the moving axis stays the same.

The test mocks SpriteBatch and two Textures and uses linear easing with alpha 0.25. A LEFT slide-in gives way = -0.75, so the incoming screen is drawn at x 600, y 0. A DOWN slide-out gives way = 0.25, so the outgoing screen is drawn at y -120, x 0. The values 800×480 come from the test application's size. The mocked textures report zero for their width and height, which explains the zero source sizes in the expected calls.